When PaymentType is deserialized from JSON, unrecognized values should resolve to UNKNOWN instead of failing or coming back null. The fallback marker currently used on UNKNOWN is not honored by the JSON adapter now in use, so unexpected payment types from the backend are not handled.

Right now PaymentType marks UNKNOWN with DefaultValue.Default from com.zenlebex.util. JSON handling is probably done by the type adapter factory in app.basket3, and that factory looks for its own DefaultEnum annotation to decide which constant to return for unmatched input. I will switch the import and the annotation on UNKNOWN to EnumTypeAdapterFactory.DefaultEnum rather than teaching the factory to also recognize the old marker. Supporting two annotations would mean keeping both in step. Text stays ambiguous, since CREDITCARD and WIRECARD both use "Kreditkarte", so matching has to keep going by constant name and not by text.

Other enums that still use DefaultValue.Default probably need the same change, and I should check whether anything else reads that annotation before I drop it. A test should deserialize an unknown string into UNKNOWN, and it should confirm that PAYPAL, CREDITCARD and WIRECARD still round-trip correctly by name.